The login-flow screens pass a "LoginFlag" integer to each other to say why the login screen is opening: a normal login, a logout, a duplicate-login or forced logout, a new account, a push-message launch, or an app exit. Today every screen writes these as bare numbers such as 100, 200, 500, 600 and -102, and comments are needed to explain them. The meanings should have readable names defined once, so the screens cannot drift apart and the flow is easier to follow. Navigation must behave exactly as it does now.

In the intro screen, the incoming "LoginFlag" is read with a default of 0. A value of 600 means the app was launched from a push message, and only then is the ReceivePushMessage read. When no flag is set, the "No" button and the returning-user path both go to the login screen with 100. The "Yes" button always sends 500 for sign-up. The login screen checks -102, 500, 200, 300, 400, 401 and 600. The welcome, device-list, user-info and email-auth screens send 200, -102 or 600. The same numbers are written out in all of these places and only comments say what they mean, so a typo in any one screen would quietly send the user down the wrong path.

I want one set of named integer constants in a place every one of these activities can reach. They all extend RootActivity, so that base class is probably the right home. I am keeping plain ints rather than an enum because the value travels as an int Intent extra, and both getIntExtra with a default of 0 and startLoginActivity(int) expect an int. Each name has to keep its old number exactly. 0 stays the "no flag" value and is not given a name. Flag 401 is still passed through unchanged. The existing comments that cite 600 or 400 can stay.

Tests should fix each constant to its old number. They should also check the routing: no flag leads to login with 100, 600 leads to the push-login path with the message attached, any other nonzero flag is passed through as it is, and "Yes" leads to 500 even when a push launch is pending.